The voting page for a single poll no longer builds alongside the feed screen it extends, whose title method is now public. Its custom toolbar should also find its back button and title view by the ids that actually exist, so the page opens with a working toolbar.

VotingPageFragment overrides getTitle() as protected, returning "Voting for single poll". NewsFeedRecyclerFragment is making its getTitle() public, and Java forbids an override that narrows access, so this override has to become public as well. Nothing else about the title changes. In the action bar setup the fragment sets custom view 2130903072, a bare numeric layout id whose meaning is unclear, then looks up R.id.ib_logo and R.id.tv_title_toolbar. Those lookups probably do not match this layout or the current R class, which would give nulls or build errors. I will switch them to R.id.back and R.id.badge.

I still need to check that layout 2130903072 really contains back and badge with the ImageButton and TextView types the casts expect, and that b_right_toolbar stays in it, since the code still hides it. Otherwise a ClassCastException or NullPointerException moves to runtime. Other subclasses of NewsFeedRecyclerFragment that override getTitle() probably need the same public modifier. A test should open the voting page, check that the toolbar shows a logo button and title text with no exception, and check that the right button is hidden.